The product list dialog reads each product's first trait name through an explicit cast to TraitsModel, and that import exists only for the cast. It adds noise and hides the element type. The tag should read the same way as before, without the redundant cast or unused import.

In the dialog's product rendering, when item.getTraits() is non-null and non-empty, the code takes the first element, casts it to TraitsModel, and reads getName() to build the "#tag" label. The cast is probably redundant: it only compiles cleanly without a cast if getTraits() on ArticleProductModel returns a list typed with TraitsModel, which I still need to confirm. If it does, the element is already statically typed, so the cast adds nothing and the TraitsModel import exists only to support it.

I remove the cast and the import rather than, say, introducing a local typed variable, since the direct call reads most plainly. Behavior does not change: the null and size checks and the TextUtils.isEmpty guard before setting text and visibility stay the same. If getTraits() returned a raw list, this would fail to compile, so the build itself verifies the assumption. A quick UI check that the tag still shows "#" plus the first trait name suffices.